The test host that drives activities and services under Robolectric carries state and helpers that nothing relies on. Every activity entry on its stack stores a request code that is never consulted afterwards. There is a public lookup for running services that appears to have no users. Stopping the previous top activity also takes a needless round trip through the stack. This dead weight makes the class harder to read and to change. I want the host trimmed to what it actually uses, with launching, result routing and lifecycle behaviour left exactly as they are today.

Right now `open(intent, caller, requestCode)` wraps each launched activity in an `Entry` that holds the controller, the caller, the intent and a request code. The launching path through the instrumentation already uses the started activity's `requestCode` to decide whether the current top activity is the caller. After that, the code stored on the `Entry` seems to serve no purpose: the caller reference is what links a result back. The other launch path passes -1 and a null caller. After a new activity resumes, the old top is stopped through `stack.get(stack.indexOf(entryOf(top)))`. `entryOf` already returns the entry, so the index lookup just returns the same object.

I plan to drop the `requestCode` field and the constructor parameter. `open` becomes `open(intent, caller)`, and both call sites change with it. The check `next.requestCode >= 0 ? activity() : null` stays as it is, because that value belongs to the pending started activity and not to our entry, and it still picks the caller. Stopping the previous top becomes `entryOf(top).controller.stop()`. I considered keeping the request code for future result routing, but an unread field only misleads. If it is ever needed, it can come back when something reads it. I also want to remove the public `service(Class)` lookup. Because it is public, I still need to search the test sources for callers before I delete it. The `services` map itself stays, since starting and stopping services still use it.

Edge cases: `entryOf(top)` must still find an entry whenever `top` is non-null and not finishing. That was already assumed, because `indexOf` returning -1 would have thrown anyway. Existing tests that cover forwarding results to the caller and stopping the previous activity should keep passing unchanged. That is what pins down that nothing moved.